The parameter of `AccountApi.bindPhoneOneClick` is misspelled as `oneCliakRequest`. That typo makes the method harder to read and search, and it shows up in IDE hints to callers. Rename it to the correctly spelled `oneClickRequest` without changing behavior.

`bindPhoneOneClick` takes a `OneClickBindInfo` named `oneCliakRequest`. After its 500 ms throttle check against `lastRequestTime`, it copies `platform`, `shanyanInfo`, `jiGuangInfo` and `mobInfo` from that parameter into a `PhoneOneClickBindRequest`. It then hands the request to `RxRequests.fetchBatch`. The misspelling is purely cosmetic, but it leaks into tooling and makes the one-click code path harder to grep.

I'm renaming the parameter to `oneClickRequest` and updating the four field reads that use it. The throttle logic, `app_type` and the return value stay as they are. Java parameter names are not part of the method signature, so callers passing positional arguments need no changes. I don't expect any reflection on parameter names here, though that's worth a quick check. No new test is needed. Any existing test of `bindPhoneOneClick` should still show the same request fields being populated.